The fragments that show list videos compare the Jzvd player's screen and state fields against bare numbers: 1 for fullscreen, 5 for playing, 6 for paused. A reader can't tell what those numbers mean without digging into the library, and several places carry comments that only explain them. The checks should say plainly which player mode or state they mean. Behavior must stay exactly the same.

In this fragment, the detach handler only releases the playing video when the detached row holds the current URL. It skips the release when Jzvd.CURRENT_JZVD.screen equals 1, which stands for fullscreen. handleVideo starts the video unless state is 5, meaning playing. For a pause request it clicks startButton unless state is 6, meaning paused. The same literals are repeated across HomeDaKaFra, CollectFra, HomeCityFra, SearchTieziFra, SearchVideoFra and probably other fragments. In some of those, comments like "5为播放中" exist only to decode the number.

Jzvd already exposes named constants: SCREEN_FULLSCREEN, STATE_PLAYING and STATE_PAUSE. I'll use those rather than define local ones, so the code reads against the library's own vocabulary and follows it if the values shift. I need to confirm that the constants in the bundled Jzvd version really equal 1, 5 and 6. If they don't, this turns into a behavior change, and I don't want that. Where a comment only explained a number, I'll drop it or reword it. The same substitution has to go into every fragment with this pattern. Nothing changes at runtime, so there is little to test directly. A check that fullscreen playback survives scrolling, and that autoplay and pause still toggle correctly, would pin that down.